Asking the employee voucher download for a "Url" response does not reliably give back a usable encrypted link to the voucher. The handler writes the encrypted address into the declaration voucher response rather than the print image response it came from. Callers should get the encrypted link back in the print query response, so the address they open is the one that serves that voucher.

When the print query response body is present and the requested type is POLICY_RES_TYPE_URL, the handler takes the image address from getPrintQueryImgUrlResponse, encrypts it with aesEncryptEmpVoucherUrl, and sets it as voucherUrl on getDeclarationVoucherResponse's body. That assumes the declaration body was filled in by the core call. On the print-voucher path it probably isn't, so the call can fail, or the encrypted value goes somewhere no one reads. The print body's imgUrl stays plain. That is why employeeVoucherDown in EPolicyDownServiceImpl encrypts the address again itself.

I'll write the encrypted value back into the print response body's imgUrl, replacing the plain address. Then employeeVoucherDown must stop encrypting and return imgUrl as it is. Otherwise the link gets encrypted twice. The empty-body check stays as it is. A test should request "Url" and check two things: downloadUrl does not contain the voucher number, and fetching that link returns a PDF that does.